In the announcements list, paging goes wrong after a refresh that reloads several pages at once, such as the reload after removing a like. The next "load more" then asks for the wrong page. Also, a failed request leaves the load-more footer stuck in the loading state. Both should behave correctly.

Right now the response handler always bumps pageIndex by one after a successful load. That only holds when each response is exactly one page. After DeleteDigg succeeds, the code calls getNetData(Math.max(list.size(), pageSize), 1, true) to reload everything currently shown, and that response has isClear set. So pageIndex advances by one even though the list may now hold several pages of items, and the next scroll fetches a page that duplicates data already present. The fix is to derive the index from the list itself when isClear is set. Ceiling of list.size() over pageSize gives the pages already held, and I add one to get the next page. Appends keep incrementing.

Separately, the error branch with statusCode != 1 shows retry and returns without calling dobList.finishLoading(), so the footer spins forever. I'll call it before returning. An empty list after a clear gives page 1, which is correct. A test should delete a like while several pages are loaded, scroll, and check that the requested page follows the existing items. It should also check that a failed load releases the loading state.